The store guide analysis screen calls a generic `getApi` accessor and a method name that doesn't say which report it fetches. Other chart presenters are moving to descriptively named service calls. This screen should follow the same convention, so its request reads clearly and matches the rest.

Today the presenter builds a params map with `pageIndex` as an int and `pageSize` as the string "10", along with the other fields. It then subscribes to `getApi(ApiConfig.BASE_URL).getGuideAnalysisShop(params)` and expects a `BaseResultEntity<List<GuideEntity>>`. The name `getGuideAnalysisShop` is vague about what it loads. The sibling presenters (`NewChartPresenter`, `ChartPresenter`, `StoreChartPresenter`) are being switched from `getApi` to `getService`, each calling a method named after its endpoint. I want this presenter to use the same accessor and to call `loadStoreGuideAnalysisGuide`, which says it is the store-level guide analysis.

I'll keep the params map and the observer untouched. That includes the mixed int/string paging and the null-data caveat in `onSuccess`, so the only behaviour change is which service method is invoked. The service interface probably needs that method, returning the same observable type and hitting the same endpoint the old one did. I should confirm this in the interface rather than assume it. A test should pin that the presenter calls the new method with the same params and still passes the list, null included, to the view.